The city picker screen names things in ways that hide what they are. The letter-to-cities lookup is just called `map`. The parsed province list is `block`, and each letter's city list is `citySet` even though it is a list that keeps duplicates. The method that scrolls the expandable list to a letter's group is `scroll1`. Someone reading the grouping, adapter and index-bar code has to trace every use to work out the meaning. Please rename these so they say what they hold or do, and keep the comments in step. Behaviour must stay exactly the same.

The city chooser reads a JSON file of provinces into a list called `block`. It walks each province's `cityList` and, for each city, works out a pinyin header letter. It then appends the city name to a per-letter list stored in a raw `HashMap` called `map`. The letter also goes into `pinyinHeader` the first time it appears. The adapter's `getChildrenCount` and `getChildView` index into `map` by the letter from `pinyinHeader`. The index bar's click handler calls `scroll1` with the section found by `indexOf(title)`. None of these names tells a reader what the thing is. `map` is the worst of them, because it is read in several places and the comments refer to it by that name.

I want this to be a rename only. The field becomes `citiesByLetter`, which says what its keys and values are. The JSON result becomes `provinces`. The per-letter list becomes `citiesForLetter`. I am avoiding "Set" there on purpose: the comment says repeated names are kept and order follows the file, so calling it a set would mislead. `scroll1` becomes `scrollToSection`, which matches its job of computing a scroll position for a group from the header heights and the item counts before it.

I could also tighten the raw `HashMap` into a `Map<String, List<String>>` and drop the casts in the adapter. That would change types and cast sites, though, and I want this step to carry no risk of changing behaviour. So I am leaving the raw type and the casts alone. The `getOrDefault`-then-`put` pattern stays too, even though it allocates a fresh list on every lookup. Changing it is a separate concern.

Several comments name `map` directly: the ordering note in `onCreate`, the invariant that every letter in `pinyinHeader` has a list, the `getChildrenCount` note, and the `getGroupView` note. All of them have to say `citiesByLetter`, or they will point at something that no longer exists. The comment above `onCreate`'s calls, about loading before `updateSubviews` and `updateListAdpater`, stays as it is apart from the rename. `updateListAdpater` keeps its misspelling, because renaming it is outside this pass.

`scrollToSection` is public, so I need to check whether anything outside this activity calls `scroll1`. A search of the project should settle it; probably only the index-bar listener uses it. The field names are package-private or local, so they should not leak beyond this file, but a quick search for `map` uses inside the class is worth doing so none is missed, especially in the adapter's anonymous class. The same kind of cleanup is going into the search handlers in the home and goods fragments, the memory quiz options builder and the dynamic image grid, so the project's naming stays consistent across them.

Since nothing observable should change, a test should pin down the grouping result. For a fixed provinces JSON, the order of `pinyinHeader` and the per-letter city lists (duplicates included, in file order) should be identical to the current behaviour. The child counts reported by the adapter per group should also match. Tapping an index letter should still scroll to the same group position. If the project has no UI tests, a compile plus a manual check that groups appear and the index bar scrolls is the minimum.